In the share list, a row whose item has an empty nickname, rich level, contribution count or avatar keeps showing the previous item's values once the row is recycled. Empty fields should show as blank, so rows never display another user's data.

In the bind code of ShareListAdapter, each field is set only when its value is non-empty. For getNick, getRichlvl and getNum the text is set only when TextUtils.isEmpty is false, and the avatar is set from the upload base URL plus the file name only when getAvatar is non-empty. When a value is empty the view is left alone. RecyclerView reuses holders, so a rebound holder still shows whatever the last bound item put into personName, personRank, coin and personImg. The comment above these checks even admits the leftover behavior.

The smallest fix is an else branch on each check that clears the view. The text views get an empty string and personImg gets a null Uri, cast to Uri so the overload is unambiguous. I could hide the views instead, but that would change the row layout, and blank values are enough. I'll also change the comment to describe the new behavior. A test should bind a full item into a holder, then bind an item with all four fields empty into the same holder, and check that all three text views are blank and the image has no URI set.